The route results adapter has fallen out of step with the code around it. The results layout wires its callbacks by calling listener setters on the adapter, such as `setOnBookButtonClick { … }`, which the adapter does not offer. The adapter also still uses the bottom-sheet scroll view's old snap, bubble-trigger and touch API, the old argument names of the image-span prepend helper, and the deprecated `toUpperCase`. The adapter should build against the current APIs. The results screen should behave exactly as before: the same snapping, the same touch toggling, the same error-button text and icons, and every callback reaching the layout.

The results layout registers each callback with a trailing lambda, for example `adapter.setOnBookButtonClick { … }`. In the adapter, each callback is a mutable property such as `onBookButtonClick`. Kotlin does not let a Kotlin caller call the generated setter of a Kotlin property by its JVM name, so a call like that only compiles if the adapter declares a real function. But a function named `setOnBookButtonClick` that takes the same function type clashes on the JVM with the property's own generated setter. I plan to declare one explicit setter for each of the ten callbacks and give each a distinct `@JvmName`, such as `listenOnBookButtonClick`. Kotlin callers still write `setOnX`, and the clash goes away. `TicketsAdapter` and `PhoneNumberAdapter` get the same pattern, so all three adapters stay consistent.

I could instead change the layout to assign the properties directly, or rename the properties. But the layout's call style is already fixed, and other layouts use it too. Renaming would also ripple through every place that reads these callbacks inside the view holders. Each setter simply replaces the stored lambda. It does not chain listeners, which matches how the properties already work. Callbacks start as no-ops, so any listener a caller never sets still does nothing instead of failing.

The bottom-sheet scroll view's API has moved. `setSnapPositions` now takes `collapsedPosition`, `anchorPosition` and `expandedPosition` where it used to take `collapsedMinimum`, `collapsedEnd` and `collapsedStart`. I will keep the values in the same order: 0, then `collapsedAnimationStart`, then `collapsedSnap`. The old names don't obviously line up with the new ones, so the scroll view's meaning for each slot still needs a look before I trust that the sheet snaps where it did. The bubble trigger is now a property, `bubbleScrollTrigger`, and not a setter call. Touch toggling is `touchEnabled`, no longer `isTouchEnabled`. `disableBottomSheetTouch` and `enableBottomSheetTouch` keep setting false and true.

For the error buttons, `toUpperCase(locale)` becomes `uppercase(locale)` with the same primary locale, so the casing rules don't change. The content description still gets the original, un-uppercased `mainButtonText`. The `prependImageSpan` extension now names its arguments `imageSpan` and `prefixLength`. I pass the same values as before: `IconImageSpan` with the `quarter_column` dimension for the main button, and the baseline-aligned passenger `ImageSpan` with 1 dip for the second button. Why the spacing argument is called `prefixLength` is unclear, so I will confirm it is still used as pixel spacing and not as a character count. When `mainButtonIconId` is null, the plain uppercased text is still used.

Other places need matching updates. The layout's book-button handler, its injector wiring and its deep-link button text are edited alongside this. The model mapper moves to the renamed model fields. A small utilities file provides the visibility and accessibility helpers in the forms these screens call them. Other callers of the scroll view's old snap, bubble and touch API, and other uses of `toUpperCase`, probably exist and should be searched for.

Tests should check that calling each `setOnX` replaces the callback, so that triggering the matching view action reaches the new lambda. They should also check that an unset callback is still a harmless no-op. For error items, a test should assert that the button text is uppercased with the primary locale. A Turkish locale is a useful case because of the dotted and dotless i. It should also assert that the content description keeps the original casing and that the icon span is only present when `mainButtonIconId` is set. A scroll-view test should confirm that the three snap values and the bubble trigger reach the intended positions.